The login screen and the forum detail adapter build several local strings that nothing ever reads. They are leftovers from earlier debugging: a summary of the typed username and password, the GCM token, the IMEI (built in two places), the Graph response text, and a link-click message. They clutter the code, trigger unused-variable warnings, and do extra work such as an extra IMEI lookup and a response toString. They should go, with login, Facebook registration and link handling behaving exactly as before.

In the login click path, the code shows the loading dialog and then concatenates the username field, the password field and some client constants into a local named log before calling loginWeb. That variable is never passed anywhere. submitUserItem builds log1 from AppConstants.gcmToken. Inside the IMEI null check it builds log from a second DeviceUtil.getImei call. registerAccount repeats that IMEI pattern. The Graph callback in the Facebook flow stores response.toString() in responseText, which it never uses. DetailForumAdapter.handleLinkClick builds logMessage from the link text before calling listener.onLinkClick. These are all dead stores.

I could route them through a real logger behind a debug flag. That would bring back output of credentials and device identifiers, which nobody asked for. Deleting them outright is simpler and matches how they are used today, which is not at all. The one point to check is side effects. Dropping the extra getImei calls leaves the remaining calls that decide the branch and set the value, so the non-null check and the timestamp fallback stay the same. Dropping response.toString() removes a call whose result is discarded. The getText() calls that feed loginWeb stay. I should probably also search the project for other dead log strings of the same kind, though that can be a separate pass.

Nothing else needs to change, because no signatures or fields move. A test should confirm that loginWeb still receives the username, password, "android_client", "1.0", "android", "1.0". It should confirm that submitUserItem and registerAccount still use the IMEI when it is available and fall back to the timestamp when it is null. It should also confirm that a link click still reaches onLinkClick and returns true.